Two small readability problems in the verb screen's setup code. The variable holding the reserved right-hand space is named as if it were a string, though it is a pixel width. The header-ID loop repeats its array size as a literal. Clean both up without changing behavior.

In VerbActivity the title width is computed by reserving twice the width of bnSearchDown from the display width. That reserved amount is stored in a local called rightStr, which reads like a string even though it is an int in pixels. I'm renaming it to rightW so it reads as a width. Its only use is the subtraction that produces txtWidth, which goes into the layout params of txt_verb_name, so that one use has to change with it. The value stays the same.

Further down, headerIds is allocated with 19 entries, and the loop that fills it from txt_header_in(i + 13) also hard-codes 19 as its bound. If someone resizes the array, the two numbers can drift apart and the loop could overrun the array or leave entries unfilled. Bounding the loop by headerIds.length ties the two together. The i + 13 offset stays as it is, and the comment still maps indices 0..18 to headers 13..31. Neither edit changes behavior, so existing behavior should simply hold, with no new test needed beyond a build.